SharedFilterStates builds its cached values through `ncc.g`, an opaque name that hides what kind of source they are. Readers can't tell how these values behave. These should use RxJava's `Single`, so the code reads clearly and matches the rest of the codebase, which is moving to the same type.

Today SharedFilterStates wraps `Mortgage.EMPTY`, the filter-set response and the current mortgage response in `ncc.g(...)`. It also calls `ncc.g` twice inside init blocks and discards the result. What `ncc` is remains unclear from its name. Its use with `toSingleDefault` elsewhere suggests it is RxJava's `Single`, and `g` its factory for an already-known value. I'll use `Single.just` with an `io.reactivex.Single` import. That is the direct equivalent and keeps each value created once, on first access, in source order.

I'll leave `currentParams` as a plain `CreateMortgageResponse2` and only fix its doc comment to say `Single` instead of `ncc`. Sibling holders and interfaces that expose `ncc<...>` return types need the same treatment so the types still line up. A `hdc(...)` call in another file probably becomes `SingleMap`. A test should check that each property emits its placeholder value, for example `initialState` yields `Mortgage.EMPTY`.